The invoice-by-client Excel exporter, like several of its sibling exporters, names its footer and sheet-name steps differently from the names the shared exporter interface and ExcelExporter use. It should use the interface's names so the export builds and every sheet gets its proper name and footer.

Right now FacturiClientiExcelWriter marks formatSheet and getReportName with @Override. The ReportExporter interface, though, declares writeRow, getHeaders, getSheetName, writeHeader and writeFooter. Those annotations don't match anything. The sibling exporters have the same mismatch, each with its own spelling: getTitle, getName, getStartRow, afterWrite, getColumns, onSheetReady. I'm giving the interface default methods that forward each alias along a chain, so an exporter using any alias still works. I don't want this class to depend on that chain, though. It's long, and a missed link would quietly return an empty name or skip the footer. So I'm renaming formatSheet to writeFooter and getReportName to getSheetName, matching what ExcelExporter calls first.

getHeaders reads FacturiClientiReport's column-name array. That field is being renamed to constant style, so the reference has to follow. The footer stays empty. A test should check that the exported sheet is named after report.getName() and that its header row matches the report's column names.